If someone opens the app and presses back on the splash screen before its three-second wait ends, the app still jumps to the next screen a moment later, even though they have already left. Leaving the splash early should open nothing. The delay should only lead somewhere while the splash is still being shown.

The existing tests show that the splash picks a destination after a three-second wait. If a password is stored, that destination is MainActivity. The wait is probably a delayed runnable posted to the main looper, and nothing cancels it when the activity goes away. So once the user backs out and the splash is destroyed, the runnable still fires and calls startActivity from a finished activity. I plan to drop the pending callback when the splash is torn down, probably in onDestroy, rather than only checking isFinishing inside the runnable. Cancelling also stops the queued message from holding on to the dead activity. The exact hook still needs a look against how Splash schedules the wait.

The test should follow the real sequence. It builds the splash with an ActivityController and sets it up, then calls onBackPressed and runs pause, stop and destroy. After that it idles the main looper for three seconds and asserts that getNextStartedActivity is null. The existing three-second tests still have to pass, so the normal path keeps opening its screen.